The synthetic default-argument constructors in our model and entity classes take a marker parameter typed with the opaque `cd.e_2`. That hides what the parameter is. They should use Kotlin's real `DefaultConstructorMarker` type so the signatures are readable and line up with Kotlin callers.

In UserProviderDataResponse, the constructor that takes four strings, an int mask and a marker swaps each argument whose bit is set in the mask for null: 1 providerId, 2 providerName, 4 userId, 8 sub. It then delegates to the main constructor. The marker is typed as `cd.e_2`, a name that says nothing. From the mask-plus-marker shape, this is probably the default-arguments constructor that Kotlin callers reach. I change only the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`, and leave the mask handling as it is. Renaming the type only inside this file would not help, because the same marker runs through Group, Terms, RepeatRule, ExportedEvents, CompareOp and InlinedVariable. All of them need the same swap.

Some sibling files also swap `ld.e0_2` helpers for `Intrinsics`. This file only needs the marker type change. I still need to check that nothing else in it references `cd.e_2`. A test should build with each mask bit set and confirm that only the matching field comes back null, and that mask 8, for example, leaves everything except sub in place.